The delivery-storage screen (stock picking-out for a part) no longer builds against the current ERP module. It still uses the old shared session cache, keyboard, animation, drawable and dialog helpers, and the old base-fragment hooks for the loading indicator and incoming messages. Those have moved or been renamed. The part and stock models now expose quantities as other numeric types. The sibling storeroom fragments are being brought onto the ERP helpers at the same time. This screen should compile against them and behave as it does today: the same rescue and normal flows, the same amount check, and the same picker behaviour.

Today DeliveryStorageFragment reads its inputs from the old session cache. "backType" picks the mode. In rescue mode it pulls "rescueParts" and "empName", fixes the picker button and makes it unclickable. In normal mode it pulls "parts" and leaves the picker clickable. It also animates the stock list, shows a progress indicator before each request, hides the keyboard before opening the picker, and implements the base class's message hook. Each of those calls goes through a helper in the old `utils` or `common.cache` packages, or through a base-fragment method with an old name. The sibling fragments (DeliveryPurchaseOrderFragment, DeliveryFollowInFragment, StockScrapFragment) are moving to the ERP equivalents, so this one has to move too, or it stops compiling against TabMenuFragment.

The mapping is one-for-one, and I want it to stay that way rather than reshaping anything:
- SessionStore.get becomes ErpMap.getValue, with the same keys and the same `false` flag.
- ActivityUtils.hideKeyboard becomes KeyBoardUtils.hideSysInput.
- AnimationHelper.createLayoutAnimation becomes LayoutAnimationUtils.getListAnim.
- ImageLoader.setDrawable becomes ViewUtil.showCompoundImg, keeping the -1 and 1 arguments as they are.
- HttpClient comes from `com.pritalio.qxzst.util`.
- BrandPickerDialog is imported from `ui.popup` instead of `ui.dialog`.
- showProgress becomes showLoading.
- The override handleMessage becomes updateFragmentUI. StockScrapFragment does the same, so the base class probably renamed the hook. I still need to check that TabMenuFragment declares it with the same `boolean (Object)` signature, or the @Override will fail.

The part that is not purely mechanical is the numeric types. rescuePart.getPartNumber() now has to be unwrapped with intValue() to fill the int requiredAmount. stock.getOutAmount() needs an explicit (int) cast before it is added to sumAmount, which suggests it is now a double. params.setAmount takes a boxed double, and params.getAmount() has to be unwrapped with intValue() for the comparison. I could widen requiredAmount and sumAmount to double instead. But the rest of the screen works in whole units: "领料数：" + requiredAmount is displayed and the "must be N" message is built from it. Keeping ints means those strings do not start showing decimals. So I convert at the boundaries and keep the comparison as a plain int ==.

These conversions bring some edge cases. If getPartNumber() returns null, intValue() throws. The rescue branch already assumes rescuePart is non-null, so this only tightens an existing assumption. Still, I should check whether the model can carry a null part number. The (int) cast truncates a fractional outAmount before summing, so 2.5 counts as 2. That is fine only if stock out-amounts are always whole numbers, which I think is true for counted parts but should confirm in SpStockResult and the adapter's input. getAmount().intValue() cannot be null here, because setAmount is called just before with a boxed sumAmount.

What stays put: the PART_STOCKS + partId + "/0" URL, the apiUrl that stays null for any other backType, and the order in which amount and then picker are validated. The click handler for btn_picking still hides the keyboard before showing the picker dialog, and only the helper it calls changes. Beyond this file, the other storeroom fragments change alongside it. Anything else still importing the old `utils` or `common.cache` classes will need the same treatment.

For tests, I want to pin down the behaviour I am trying not to change:
- In rescue mode, the amount label reads "领料数：" followed by the integer part number, and the picker button shows empName and is not clickable.
- In normal mode, the button is clickable.
- On submit, picks whose whole-number outAmounts sum to the required amount pass the check. A short sum, such as 3 and 1 against 5, is rejected before the picker is examined.
- The amount sent in SpOrderItemPartParam equals the integer sum.